The class that wires a WebView to its page scripts keeps its EpgLogDelegate in a field called mInstance and exposes it through getInstance() and setInstance(). Those names read like a singleton accessor and say nothing about what they hold, so every lifecycle and key handler that pushes a script call into the page is hard to follow. The constructor parameter is also named AppJavascriptInterface, the same as its type. I want the field, accessors and parameter named after what they are. The page must receive exactly the same calls as today.

Right now the constructor takes a WebView, a JavaScriptDelegate and an AppJavascriptInterface. It stores the WebView, builds an EpgLogDelegate through EpgLogDelegate.newInstance() into mInstance, and gives it the WebView. After that, every place that talks to the page goes through mInstance.webLoadJavascript. That covers onKeyDown('%d') on key-down in the dispatch path, onBackPressed() when the page intercepts back, onDestroy() before the cookie cleanup, onKeyDown/onKeyUp in onKeyEvent, and onPause(), onRestart(), onResume(), onStop() and onUserLeaveHint(). The object is exposed through getInstance() and can be replaced through setInstance().

Nothing is broken in behaviour. The problem is the naming. "Instance" next to a newInstance() factory makes a reader think of a shared singleton. In fact it is one EpgLogDelegate per WebViewDelegate, and setInstance lets a caller swap it out. The constructor parameter named AppJavascriptInterface shadows its own type inside the constructor body, so "mAppJavascriptInterface = AppJavascriptInterface" looks like it assigns a class. I am renaming the field to mEpgLogDelegate, the pair of accessors to getEpgLogDelegate and setEpgLogDelegate, and the parameter to appJavascriptInterface. Those names fit the field and getter names the class already uses, such as mVideoJavaScriptDelegate and getVideoJavaScriptDelegate.

I thought about keeping getInstance and setInstance as thin aliases, or only renaming the private field and leaving the public methods alone. Aliases would leave two names for one thing and keep the misleading one alive. Renaming only the field leaves the confusing public surface that prompted this. A clean rename of all three is simpler. I still need to search the project for callers of getInstance() and setInstance() on this class. Any caller that exists must move to the new names in the same change, or the build breaks. Getters named getInstance on other classes need care so a blind text replace does not touch them.

Every script string must stay byte for byte the same: "onBackPressed()", "onDestroy()", "onPause()", "onRestart()", "onResume()", "onStop()", "onUserLeaveHint()". The format strings also stay: "onKeyDown('%d')" in the dispatch path and "onKeyDown(%1$s)"/"onKeyUp(%1$s)" in onKeyEvent. The order inside onPause, onResume and onDestroy matters too. For example, onDestroy must still send its call before cleanCookie and before the WebView is torn down. The existing comment about key code 19 reaching the page both as a string and as a number describes current behaviour, and I am leaving it and the calls as they are.

One edge case is that setEpgLogDelegate can replace the delegate with one that was never given the WebView, exactly as setInstance could. The rename keeps that as it is, and changing it is out of scope here. Null handling is also unchanged, since no method checks the field for null before calling it.

A test should pin down the wiring rather than the names. After construction, getEpgLogDelegate should return a non-null delegate. After setEpgLogDelegate with a recording fake, calling onPause, onResume, onStop, onRestart, onUserLeaveHint, onDestroy and onKeyEvent should send the same script strings as before, in the same order, to that fake. With interception on, onBackPressed should send "onBackPressed()" and return true.